The gesture service builds its own region backgrounds in applyBackground. It tints corner drawables and makes rounded shapes with borders itself. The accessibility service also draws region backgrounds, so the same bar, corner and tint rules now live in two places and can drift apart. A change to radius, border or tint in one place may not reach the other. I want the gesture service to produce exactly the same backgrounds the accessibility service produces, from one shared definition. Nothing visible should change: round bars, interior-facing corners, tinted round corners, and optional borders all stay as they are.

Right now applyBackground in GestureService does all the drawing itself. If a region's round switch is on, it mutates the round_corner_bottom_left or bottom_right drawable, applies a MULTIPLY colour filter and sets it as the background. If not, it builds a GradientDrawable with the fill colour. A bar gets a corner radius of 400. A corner gets radii on only the interior-facing top corner, and a stroke is added when borderSize is above zero. The background helpers on GestureAccessibilityService probably encode the same rules. Having both is where the duplication comes from.

I'll have applyBackground ask GestureAccessibilityService.context for those helpers. I'll cast it, and return early if it is null, the same way as a missing region or view. The round case goes to setTintedBackground with the chosen drawable and colour. Bars use createRoundedBackground(color, border, borderSize). Corners use createCornerBackground, with topLeft set to 400 for CORNER_RIGHT and 0 otherwise, topRight set to 400 - topLeft, and both bottom radii set to 0. I could instead pull a static helper out of GestureService and point the accessibility side at it. But the accessibility service is the one that already owns these helpers. Once this is done the PorterDuff, Drawable and GradientDrawable imports are unused here, so they go. I'll also update the method's doc comment to say it goes through those helpers.

There is one behaviour change to accept. When the accessibility service isn't running, applyBackground now does nothing instead of drawing. That is probably fine, since the overlay likely depends on it anyway, but I still need to check this. I also need to confirm that createRoundedBackground and createCornerBackground add the stroke only when borderSize is positive, and that setTintedBackground mutates the drawable before tinting it. Tests should cover that bar, left corner, right corner and round-tinted regions come out with the same radii, colour, stroke and filter as before. They should also check that a null service leaves the background untouched.